Across the app, nullability and resource annotations on adapters, fragments and activities come from an `annotations` package with opaque names like `g0_2`, `f0_2` and `m_2`. Reading a signature such as `ChapterWorkAnswerAdapter(..., @g0_2 List<...> data)` tells a maintainer nothing about whether `data` may be null. Lint and the IDE also cannot treat these as standard nullability or resource hints. The code should use the standard Android support annotations, so each parameter's contract is readable and checked.

In this adapter, the constructor and `refreshData` both take the option list annotated with `@g0_2`. The only import behind it is `annotations.g0_2`. What that name stands for is unclear from the name alone. Sibling files use it the same way: on `getPageTitle` return values, on Glide's `Transition` and `onLoadFailed` parameters, and on the `Bundle` in `onViewCreated`. That is exactly where the framework documents nullable values. `f0_2` sits on `View` and `Bitmap resource`, which are non-null. `m_2` sits on an `int colorRes`. So I read them as `@Nullable`, `@NonNull` and `@ColorRes`.

The fix swaps the import for `android.support.annotation.Nullable` and renames the two usages in this file. I'm choosing the support-library annotations over other nullability libraries because the project already builds on `android.support.v4` and on BaseQuickAdapter, whose `data` parameter the support annotation matches. Behaviour does not change. `setNewData(data)` and `super(R.layout.item_chapter_work_answer, data)` still receive a possibly-null list, and BaseQuickAdapter probably replaces a null list with an empty one. `refreshData` still swaps `mSubjectVoListBean` and `mAnswerVoListBean` before `setNewData`, as its comment requires.

The same rename has to reach every file importing from `annotations`. That includes the other adapters, `MyMaterialDetailActivity` with all three annotations, and `YSGoodListFragment`. Once nothing references the package any more, it can probably go. That still needs a check across the whole project. There is nothing at runtime for a test to cover. The useful check is that the project compiles with no remaining `annotations.` imports, and that lint's nullability checks accept the new signatures.